The deferred profile-install step in CopyTask still gets its main-looper Handler from the startup.HandlerFactory helper. The platform can build that handler directly, so the indirection should go and the posted task's behaviour and timing should stay the same.

When CopyTask's target is a ProfileInstallerInitializer, it builds a Handler on Looper.getMainLooper() through HandlerFactory.create and posts the profile work with a delay. The comment puts that delay at 5000 ms plus a draw of 0 to 999 ms. HandlerFactory is only a thin indirection, and going through it ties this class to a startup helper it does not otherwise need. Handler.createAsync(Looper) gives an asynchronous main-looper handler directly. That is probably what HandlerFactory returned, so I'll switch to it and drop the import. ProfileInstallTask is still needed.

I need to check whether any other code still calls HandlerFactory; if nothing does, it can be removed. Handler.createAsync only exists from API 28 on, so I'll confirm the minimum SDK allows calling it without a fallback. A test should check that the task still lands on the main looper after the same delay, for example 5250 ms when the draw is 250.